Role checks across the app compare the user's roles string against bare digits such as "0", with only scattered comments saying what each digit means. Readers have to guess which role each check is about. The role codes should be named in one shared place so every check reads clearly and stays consistent.

In SlideUploadHelper, the user's roles string is tested with roles.contains(String.valueOf(0)), and that decides bIsParent. The same literal 0, along with 1, 2 and 3, is repeated in LessonDetailFragment, SlideActivity, the message and question template helpers, BackBaseFragment and MyApplication. Some copies carry a comment saying "0" marks a teacher and others do not. The mapping in MyApplication ties 0 to teacher, 1 to student, 2 to parent and 3 to visitor. I am moving these codes into constants on RoleType in the pojo package. Each call site imports RoleType and uses RoleType.ROLE_TYPE_TEACHER, and the others where needed, instead of the digit.

This is purely a naming change. Every check must produce exactly the same string it did before. The contains-based substring matching and the existing branch outcomes, including how bIsParent is set here, stay as they are. I am not changing logic in a refactor.

A test should confirm that ROLE_TYPE_TEACHER, STUDENT, PARENT and VISITOR stringify to "0" through "3". It should also check that each call site gives the same result for sample roles strings. Any remaining bare role digits in files I have not yet touched still need a look.